The main-menu lookup that returns a menu id for a code like "stock_transfer" is named as if it returned menu items. Callers that send sub-menu permission requests, or that check whether a menu exists, read misleadingly. The lookup should be named for what it returns, with the same behavior everywhere.

Today TransferManagerActivity calls MainMenuController.getInstance().getMenuItems("stock_transfer") in two places. One sets the menu id on the paged list request bean, which also gets the page size and sort "31". The other builds the SubOperaBean in submenuRequest. In both places the result goes into setMenuId, so the method really yields a menu id for a code, not a collection of items. Other screens, such as WorkBenchFragment, call it only to test against null as a presence check. The name hides that, so I'm renaming the lookup to getMenuId rather than keeping getMenuItems with a comment or adding a thin alias. An alias would leave two names for one thing.

This is a pure rename. The lookup logic and the null-when-absent contract should stay as they are, because the workbench flags depend on them. Every call site has to move together: customer management, purchase price, cost adjustment, evaluate ticket, procurement clues, sale order, stock sharing, the workbench, and probably others. A build confirms nothing is missed. A test should pin down that a known code returns its id and that an unknown code still returns null.